In MyLibraryFragment, the Firebase Performance import carries an alias, PerformanceTracker, so the screen trace code doesn't mention the class it really uses. The class should be referred to by its own name, for easier reading and searching and to match how the rest of the project probably imports it.

Right now MyLibraryFragment imports com.google.firebase.perf.FirebasePerformance under the alias PerformanceTracker. startTrace then calls PerformanceTracker.getInstance().newTrace("MyLibraryFragment") and starts the trace it stores in screenTrace. The alias changes nothing at runtime. But it hides the real type, so a search for FirebasePerformance finds only the import line in this fragment and not the call in startTrace, and anyone reading the code has to look back at the imports to learn what PerformanceTracker is.

I'll drop the alias and import FirebasePerformance by its real name. Then I'll change the one call in startTrace to use FirebasePerformance.getInstance(). The trace name "MyLibraryFragment" and the screenTrace?.start() call stay as they are, so nothing changes in behavior. I should still search the rest of the file for other uses of PerformanceTracker, since any left over would stop compiling once the alias is gone. No new test is needed. A successful compile plus the trace still appearing under the same name covers it.